Screens that open the company page or the comment screen pass a mode through the intent as a bare string key plus a bare integer. In the Hui screen that is "toShowCompany" with 3, and the comment key is spelled "toShowCommment". Nothing ties a number to its source screen, so a typo or a wrong number silently shows the wrong styling or behaviour. The Hui screen also casts list items by hand and calls toString on a value that is already a string. I want named, shared values for these modes, with each screen behaving exactly as it does today.

Today HuiActivity's txtDetail handler builds an intent for CompanyActivity with the literal key "toShowCompany" and the value 3, plus "bid" and "uid". The other senders use the same pattern. WeiActivity passes 1. LianhehuiActivity passes 4 or 5, depending on whether chapterLayout is visible. ReplyActivity maps its own type to 1, 7 or 2. ReplyActivity reads "toShowCommment", with three m's, and compares it against 1, 2 and 3. The meaning of each number lives only in comments. I'll name them once in Constant: company-mode values for wei, reply, hui, chapter list, chapter detail and kecheng, and comment-mode values for kecheng, reply and wei. Each sender and reader then refers to the name.

The risk is drift between sender and reader. The constants have to keep the existing integers, since CompanyActivity's handling of the mode probably still branches on them. The key strings matter too. If I correct the "Commment" spelling in the key's value, every sender and ReplyActivity have to move together. Any caller I miss that still uses a literal key or number needs a search across the project. CompanyActivity should read the key through the same constant.

While I'm in HuiActivity, I'll drop the HuiEntity casts on DataHandle.getIns().getHuiList().get(...), both in the paging check against getTotalPage() and in the edit-save path that copies title, content, add time and type back into the list. That only compiles if getHuiList returns a typed list of HuiEntity, so DataHandle probably needs that signature. The same applies to the map behind getMap().get("busName") in LianhehuiActivity. StringUtil.getNowTime() presumably already returns a String, so the toString call goes.

A test should check that tapping txtDetail in the Hui screen still opens the company page in its Hui mode with the right bid and uid. It should also check that a wei comment, a course comment and a reply comment each still get their title and colour.